The push-click activity that handles Umeng notification taps (MipushTestActivity) still logs through the old logger. Other classes across the app are moving to one shared logging utility. This screen should log the notification payload through that same utility, so all logging goes through one place.

Right now MipushTestActivity reads the message body from the intent and builds a UMessage from it as JSON. It then logs the payload with Logger.log under logTag, and only runs UI work if the payload is non-empty. Elsewhere the project is converging on a single logger. AppLifecycleManager, BaseFragment and EventReporter are being switched to Logger2, and they use both a static log and a getInstance() form. Leaving this activity on the old Logger keeps a second logging path alive, and probably blocks removing the old class.

The fix is just to swap the import and the one call to Logger2.log, keeping the same arguments. The call stays static, matching BaseFragment, rather than the getInstance() style. I don't change the message handling, the JSON parsing, or the empty-payload check. I still need to confirm that Logger2 offers a static log(String, String). A quick check is that the activity compiles and a notification tap still writes the payload line through Logger2.